Several activities use bare magic numbers where Android defines named constants: layout sizes, SDK version checks and screen orientation. The score detail screen builds its empty-view layout params from raw -1 values. These should read as the intended constants so the code is clear and consistent, with behavior unchanged.

In ScoreDetailActivity, onCreate inflates the empty view with a null root. Because there is no root, the view gets no params from inflation, so the code builds RelativeLayout.LayoutParams by hand. It passes -1, -1, adds CENTER_IN_PARENT and attaches the view to the list's parent. The -1 value is MATCH_PARENT, but a reader has to know that. I will write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so behavior does not change.

The same cleanup goes into ScoreBoardActivity, which uses the identical pattern. The raw SDK checks become JELLY_BEAN_MR1 and LOLLIPOP, and the orientation value 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. ViewGroup is already used here for the cast, so no new import is needed in this file. One edge case stays as it was: CENTER_IN_PARENT only takes effect when the list's parent is a RelativeLayout. Any test only needs to confirm that the empty view still fills its parent and is still centered.